AppsFragment and the other fragments in this package override methods with unclear one-letter names, not the support Fragment's view-creation and resume callbacks. The framework may never call them, so the apps list may never be built or loaded. Each screen should build its view and refresh on resume as a normal fragment does.

AppsFragment has `a(LayoutInflater, ViewGroup)`, which inflates the layout, finds the list and ad view and returns the view. It also has `w()`, which builds a `PackageHelper` from `j()` and runs `AppListTask`. Both carry `@Override`, but their names and signatures do not match `onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onResume()` on the support Fragment. So the build probably fails, or the framework never calls them and the screen stays empty. I rename them to the real callbacks, add the `Bundle` parameter and its import, and use `getActivity()` for the context. I keep the method bodies as they are. A shim that maps the old names onto the framework would only hide the mismatch.

The same mapping has to go through CpuFragment, MemoryFragment and BluetoothFragment: `x()` becomes `onPause()`, `y()` becomes `onDestroy()`, `l()` becomes `getTag()` and `i()` becomes `getContext()`. Comments that name the old methods need updating too. Other callers in files I haven't checked still need a look. A test should host AppsFragment, check that the list view is inflated, and check that resuming starts `AppListTask`.